The background-music step on the test screen reads and closes its asset streams through a separate stream-utility helper. That is one more dependency for the test screen, which is about to get Robolectric coverage. I want the step to keep its current behaviour using only what the app already builds against. It should copy the asset to the MP3 file, convert it, and always close both streams. When the bean has no asset, it should report this through the same log message used for other empty-path cases.

Right now `run()` opens the asset stream and reads it fully into memory with `StreamUtils.readBytes`. The same byte array serves as the MP3 copy and as the converter's input. The output stream is closed with `StreamUtils.closeFinally(output, writeError)` so that a write failure stays the primary exception, and the input is closed the same way in the outer finally. When the bean has no asset, it posts `NoMusicSourceTask` to the UI thread. The stream helper is the only reason this class needs the `app.support.io` utility. `kotlin.io.ByteStreamsKt.readBytes` and `kotlin.io.CloseableKt.closeFinally` have the same signatures and semantics: close normally when the cause is null, otherwise close and attach any close failure as suppressed. So I can swap them in without touching the try/finally structure or the `sneakyThrow` rethrow. I still need to confirm the Kotlin stdlib is on this module's classpath and that no other code depends on `StreamUtils` being there.

For the no-asset branch, I'm switching to `EmptyPathLogTask` so the message matches the other empty-path log lines. I should check that its constructor takes the activity and bean in that order. A test should pin down several things. The MP3 file must be byte-identical to the asset. A write failure must surface as the thrown exception, with both streams still closed. A converter error must be logged rather than aborting the run. A bean without an asset must produce the empty-path log entry and nothing else.